The monitor that guards one-time construction of the shared AppDatabase is named `cache`. That name suggests it holds cached data, when it is only a lock. The AppDatabase class comment also wrongly says nothing ever assigns `instance`. Readers should be able to tell the field's purpose from its name and trust the docs.

Right now `AppDatabase.cache` is a bare `new Object()` used only as the monitor in `TypedHolder.getDatabase` and in ApplicationComponent's `appDatabase` provider. Each of those checks `AppDatabase.instance` for null inside the block and builds it there. The name `cache` is misleading, and so is the class comment claiming nothing assigns `instance`, because both call sites do. I am renaming the field to `LOCK`, matching the existing "Lock for building the single instance" remark. I am also rewriting the class doc to say `instance` is built once under `LOCK` by ApplicationComponent or `TypedHolder.getDatabase`, and updating the `getDatabase` javadoc to match.

This is a pure rename. Both builders must keep synchronizing on the same object, or two threads could each build a database. So every reference has to move together, and other files probably need a search for stray uses of `cache`. A test should check that `getDatabase` returns the same instance on repeated calls and agrees with the ApplicationComponent provider.